Layout code in SnippetGridAdapter and several other view classes builds layout params with bare numbers such as -1 and -2 for width and height. That is hard to read and depends on comments to explain it. These sizes should say what they mean, with no change in behaviour.

In SnippetGridAdapter, when a grid item's view has no LinearLayout.LayoutParams yet, the code creates one with this.columnWidth and -2. A comment explains that -2 means WRAP_CONTENT. The same pattern shows up elsewhere: -1 and -2 passed to LinearLayout, TableLayout, RelativeLayout and ActionBar LayoutParams constructors, and assigned straight to lp.width and lp.height. Some of these have explanatory comments and some have none. The value is right, but the reader has to know the sentinel to tell what it does.

I'll replace each magic number with the framework constant, MATCH_PARENT or WRAP_CONTENT. I'll reach it through the LayoutParams class actually being built, so the intent reads directly. Those constants equal the literals, so layout behaviour stays the same. The comments that only decoded the numbers then become redundant and can go. Comments that say something else stay, such as the one about the shared params object or the negative-margin note.

There is no new logic to test. A quick visual check that grid items, post-it rows and the canvas action bar still lay out as before is enough.